On the SMS login screen, ticking the agreement checkbox enables the login button even when the verification code is shorter than 6 characters, provided it is non-empty. Elsewhere the screen requires a 6-character code. The checkbox path should apply the same rule, so the button's state stays consistent.

In `onAgreeChecked`, when the box is checked, `loginView` is disabled if `phoneNumber` is empty or not 11 characters long. It is also disabled if `checkCode` is empty, and enabled otherwise. The existing comment already notes that the length checks elsewhere also require 6 characters. So a user who types a partial code and then ticks the agreement gets an enabled button that the other checks would not allow. The fix is to add `checkCode!!.length != 6` next to the empty check, matching the phone check's style. The `!!` cannot throw because `TextUtils.isEmpty` returns true for null, so `||` short-circuits before the length check. I will reword the comment so it no longer describes a mismatch.

I am leaving the unchecked branch and the other length checks alone. A test should cover these cases with the box checked and an 11-digit phone: a 5-character code gives a disabled button, a 6-character code gives an enabled one, and a 7-character code gives a disabled one. An empty or null code should still give a disabled button.